Loading more comments in the video comment dialog has two faults. A server reply that has no comment list can crash the dialog. A failed "load more" loses its page, so the retry asks for the next page and some comments never appear. Both should be fixed.

In the success callback, the footer is stopped first. Then, whenever commendBean is non-null, the code calls commendList.addAll on getCommentVoList(). A body that parses but carries no comment list would pass null to addAll, which throws. I am tightening the guard so that both the bean and its list must be non-null before mHasMore is read and the list is appended. A null list then follows the same path as a null body, whatever that branch already does.

The failure path is the other problem. When the page is not the first, it only calls finishLoadmore. The page counter is probably incremented before the request is made, so after a failure the next pull requests a page beyond the one that failed. I am decrementing page in that branch so the retry asks for the same page again. The first-page branch that shows mRlEmptyLayout stays as it is. I still need to confirm where page is incremented, so the decrement does not double-correct or go below one.

Tests should check three things: a reply with a null comment list does not crash; after a failed load-more, the next load-more requests the same page number; and a first-page failure still shows the empty layout.